Model classes annotate their JSON fields with a `SerializedName` imported from a project-local `json` package, not the Gson annotation. Every model should use Gson's `com.google.gson.annotations.SerializedName` instead, so field-name mappings stay consistent across the codebase.

This file, a user-related DTO that pulls in `PersonalInfo`, `RelationUser`, `UserConnections` and several VK API types, takes `SerializedName` from `json.SerializedName`. The same import shows up in many model files across packages like `deactivation`, `dorsato`, `app.dto`, `app.donut` and `app.superapp.bridge`. The goal is for all of them to use Gson's annotation directly, so this file swaps the import for `com.google.gson.annotations.SerializedName`. The simple name stays `SerializedName`, so the `@SerializedName(...)` uses in the class body keep compiling without edits. The new import goes with the other `com.*` imports near the top, not where the old one sat among the `app.parcel` imports.

I still need to check that nothing else in this file reaches into the `json` package and that no file still imports `json.SerializedName`. It is also unclear whether the local annotation's name values match Gson's string argument exactly. A serialization test should parse a sample payload into this user model and confirm that the annotated keys map to the expected fields.